The account info fragment, like the other screen fragments, types its binding field as nm0 and marks the onCreateView inflater parameter with @zx1, both imported from the unnamed package. Nobody can tell what these names mean. The fragments should use the standard AndroidX view-binding type and non-null annotation, so the code reads clearly and tooling understands it.

Account_Info_Fragment declares a public binding field of type unnamed.nm0. It annotates the LayoutInflater parameter of onCreateView with unnamed.zx1. Neither name says anything. The field appears to serve as a view binding, and the annotation appears to be a non-null marker on an overridden framework method. The view itself is still built with inflater.inflate on R.layout.fragment_account_info and looked up with findViewById. I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.annotation.NonNull, and I'll leave the inflate-and-find logic alone. Moving to generated binding classes would be a bigger rewrite and is a separate job.

The same swap has to happen in Alert, Contact_Us, Settings, Interest_Rates and Feedback, and in Passbook, which only imports zx1. Both AndroidX artifacts need to be on the dependency list, and that still needs checking. Anything that assigns or reads binding as nm0 needs a look too. A build check should confirm every fragment compiles and none still imports nm0 or zx1.